The native checkout doesn't let a guest finish an order, and it doesn't let anyone choose a fulfilment option. When a product has several fulfilment options (forwarding, two-man handling, disposal), their costs are only printed as text lines with nothing to pick. Each recalculation adds those lines again rather than replacing them. A guest with no billing address gets a dead "address missing" note. A missing e-mail is never pointed out at the field. Guests need to be able to enter their address and e-mail, and customers need to be able to pick a fulfilment so the cart is recalculated and the order carries their choice.

Right now the fulfilment section of CheckoutFragment is a single TextView, `fulfillment`. Every cost callback (showForwardingCost, showTwoManCost, showDisposeCost) and every "only" callback appends a line to it through appendLine. The summary callbacks and hideFulfillmentCosts are empty, and showMultipleFulfillmentOptions only makes the text visible. So nothing can be chosen. Because appendLine never clears the view, a second calculation of the cart stacks duplicate lines under the first ones.

For the multiple-options case I want a RadioGroup under the fulfilment text. It gets one RadioButton per AssociationAction, tagged with the action, so that repeated cost callbacks find the existing button with findViewWithTag and only update its label and cost. I could clear and rebuild the group on every calculation, but that would fire check-change events and lose the selection. Reusing the tagged buttons avoids both problems. The checked-change listener passes the tagged action to the presenter's new selectFulfillment, which only refreshes when the action actually changes. That matters because the summary callbacks now check the button whose action equals order.associationAction. That programmatic check fires the listener again, and without the equality guard it would loop back into a recalculation. showMultipleFulfillmentOptions shows the group and hides the plain text, and hideFulfillmentCosts hides the group.

The single-option callbacks keep using the text view but switch to a new setLine helper, which clears the view before appending. That way a recalculation replaces the line instead of duplicating it. The helper keeps appendLine's null tolerance.

For guests, showAddressPlaceholder now picks its wording from isLoggedIn(). A signed-in user keeps the existing "add an address to your account" text. A guest gets an "enter address" text, and tapping the placeholder calls openAddressForm. That method does nothing when the user is logged in or there is no fragment manager. Otherwise it adds AddressFormFragment in SIGN_UP mode over the checkout, sets the checkout as its target with REQUEST_ADDRESS, hides the checkout, and puts the transaction on the back stack. In SIGN_UP mode the form only validates the address and returns it. I need KEY_ADDRESS to be public for that. onActivityResult reads the serialized Address only on RESULT_OK with non-null data, then hands it to presenter.enterAddress. The presenter keeps it as guestAddress, billingAddressOf falls back to it, and the cart is refreshed.

The presenter's submit path now reports missing customer data per CustomerDataType, so the view needs a new callback, showCustomerDataMissing. For a missing e-mail it shows the e-mail field with an error. For either address type it shows the placeholder. Anything else goes to the generic error. The switch goes through the CheckoutWhenMappings table the Kotlin `when` produces. I'm assuming case 1 is EMAIL and cases 2 and 3 are the two address types, so I should check that table's ordering before relying on it.

The test should cover a guest flow end to end: the e-mail error appears when nothing is entered, tapping the placeholder opens the form, and the returned address shows up as the billing address. It should also cover fulfilment: with multiple options one radio button appears per action, checking another one recalculates the cart, the placed order stored through CheckoutOrderDao carries that AssociationAction, and a second calculation leaves no duplicated buttons or lines.